The wishlist heart animation in the product detail bottom bar plays as soon as the screen opens for products that are not yet in the wishlist. It should stay still on first display and animate only when the user adds or removes the product.

Right now `selected` starts as null when the product is not in the wishlist, which is meant to keep the animation from playing on first display. But the `LaunchedEffect` keyed on `isInWishlist` also runs on the first composition and writes false into `selected` straight away. So the null state never lasts, and the speed logic below treats the first display as a real toggle. `LottieAnimation` also gets no `isPlaying` argument, so it probably plays by default whatever `selected` holds.

Dropping the effect is not an option, because it is what carries later changes into `selected`. Instead I'll remember the initial `isInWishlist`. The effect then writes only once the value differs from that initial one, or once `selected` is already non-null. That way, toggling back to the starting value still updates it. When the product starts in the wishlist, `selected` is already true, so the effect's write changes nothing. I'll also pass `isPlaying = selected.value != null`, so the animation only runs after a real change.

A test should check three things for a product that starts outside the wishlist. The animation stays idle on first display. It plays forward when the product is added. It reverses when the product is removed again.